The Epoxy model classes in the checkout and order screens contain lifecycle callbacks that copy their parameter into a local variable and never use it. This is dead code that clutters the models and triggers unused-variable warnings. These methods should be cleaned up without changing behavior.

In VoucherItemModel, the overrides onVisibilityChanged, onVisibilityStateChanged and unbind each do only one thing: assign the incoming SavedVoucherHolder to a local savedVoucherHolder. Nothing reads that local, so the assignment has no effect. The method bodies can become empty, which matches the intent that these callbacks are no-ops for this model. I am keeping the overrides instead of deleting them. They come from the GeneratedModel/EpoxyModel contract, and whether the superclass or interface provides defaults needs a look before anything is removed. An empty override is the smallest change that is clearly safe.

The same pattern of an unused local copy of the bound view or holder appears in other models. These include SummaryRowViewModel, SummaryHeaderViewModel, ActionCardModel_, OrderDetailsCardViewModel_ and OrderPaymentCardViewModel_. They get the same cleanup, including in handlePreBind, handlePostBind and bind, where the real logic stays. No test is needed beyond compiling and confirming that binding and visibility callbacks still behave the same.